After a virus scan finds nothing, the finish page is supposed to tell the user their phone is secure. That message should stay on screen when the device is rotated or the page is otherwise recreated, rather than being lost or replaced. Users who turn the phone after a clean scan should still see the secure verdict. A regression test for this flow is wanted.

When a scan comes back clean, ScannerActivity starts GarbageCleanFinishAdvActivity, the shared finish page, and that page shows its verdict in tv_cleaned_size. The virus tests already cover the risky path, where the file is deleted and the page finishes with RESULT_OK. The clean path, and what happens to the finish page after a configuration change, is not covered. My guess is that the secure text is set on a path that only runs on the first create, or from state that is not restored. If so, a recreate would show the garbage-clean default instead. I still need to read how the finish page picks its text. Deriving it again from the launching intent, which survives recreation, seems the sturdier fix compared with separately saving instance state.

The test removes LISTED_PKG so that nothing is found. It then sets up ScannerActivity and waits until it has started an activity. It checks that the started intent targets GarbageCleanFinishAdvActivity. Next it builds that page from the very intent the scanner sent, so the extras match real use. Finally it calls recreate and asserts that tv_cleaned_size reads str_virus_secure. The test file needs imports for TextView and GarbageCleanFinishAdvActivity.